The playlist grid still builds each video cell with the old standalone `VideoGridItem` item lambda. Elsewhere, item content has moved to the shared favorites list-content lambda. The playlist grid should render its cells through that same shared item content, so playlist and favorites grids stay consistent and the superseded class can be dropped.

Today `PlaylistGridContent` walks the playlist's videos. For each one it looks up or creates a placeholder `Drawable` in the cache. It then builds a `VideoGridItem` from the video, `itemSize`, `context`, the placeholder and the tag 2, wraps it in `Z.a_2` with key -297127422, and hands it to the scope. The favorites screen's helpers now build their grid cells with `ListContentLambda` from `app.ui.favorites`, so this is the one place still tied to the old type. The simplest route is to construct `ListContentLambda` here with the same five arguments and leave the caching, the key and the loop untouched.

I'm assuming `ListContentLambda` dispatches on that last integer and that tag 2 probably selects the video-cell branch with these argument types. That still needs a look, since the favorites call passes 0 with different arguments. A test should check that playlist cells still render and still receive the cached placeholder.